The screens reached from the main menu that talk to the network have no tests. These are the online booking form and the "享受生活" APK download. Their validation, success and failure toasts, and offline handling are unchecked. I want Robolectric tests for those screens that open them the way a user does, from the main menu, so that regressions in the network flows are caught.

The main-screen test class already has startMainScreen, which fills in mainView and activity, and it already checks the Intent a column click starts. The new booking and download tests need that same Intent so they can build OnlineBookActivity and Life with Robolectric. Copying the setup into each new class would drift apart, so I'll add a static openColumn(index) here. It builds a fresh ShuguangActivityTest, starts the main screen, clicks child index of mainView and returns the next started Intent. The main screen then stays the single place that decides what each column launches.

The other shared need is timing. Submitting a booking and downloading the APK probably run on a background thread and post their toast back to the main looper. Reading ShadowToast right away would race. So toastStartingWith(prefix) loops up to 200 times. Each pass idles the main looper, checks the latest toast and sleeps 50 ms. Matching on a prefix such as "提交" or "下载" skips unrelated earlier toasts. If nothing matches it returns the latest toast anyway, so the assertion fails with the real text rather than null. This needs the Looper and ShadowToast imports. The callers then assert the exact failure messages and booking success message, and the "下载成功" prefix of the download success message.